The preview button holder depends on classes with unclear short names: a base class `l0.a_2` and a color lookup `b.h.e.a_2.a`. Nobody can tell what they are or which library behaviour they expect, so the holder is hard to read and fragile to maintain. The neighbouring presenter, key holder and main activity have the same problem.

The holder should build against the standard AndroidX Leanback and core library types under their documented names. Focus, unfocus and reset colouring must stay exactly as they are for every holder type.

Today `PreviewViewHolder` extends `l0.a_2`, imported from `b.m.s`. It resolves every colour through `b.h.e.a_2.a(context, id)`. `setFocused` branches on `type`:

- For types 0 and 2, it paints `selectedLayout` with `rqtv_color_3` when focused and `rqtv_color_2` when not.
- For any other type, focus sets the title text to `rqtv_color_2` and `mainLayout` to `rqtv_color_1`. Unfocus returns the title to white and `mainLayout` to `rqtv_color_2`.

`resetColors` tints the image white, sets the title white, and sets both layouts to `rqtv_color_2`. The logic is fine. The problem is that the base class and colour helper are unclear names, so nobody can check what the holder relies on.

The holder is used by a presenter whose create and bind methods are also opaque overloads named `a`. The plan is to make the holder extend `androidx.leanback.widget.Presenter.ViewHolder`, and to replace each colour lookup with `ContextCompat.getColor`. I could wrap the colour call in a small local helper instead. However, the presenter, `KeyViewHolder` and other call sites make the same lookup. Calling the standard API directly keeps them uniform and avoids a project-only indirection.

This cannot land on its own. The presenter casts the holder it gets in `onBindViewHolder` to `PreviewViewHolder`, so the holder and the presenter must agree on one `Presenter.ViewHolder` type. The presenter therefore moves to `Presenter` with `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder` at the same time. `KeyViewHolder` and `MainActivity` get the same treatment for fragments and Glide. I still need to confirm a few things:

- The holder's constructor passes its view to the new superclass correctly.
- Nothing else in the project still refers to the old names.

Every colour id and every branch stays the same. Only the lookup mechanism changes.

A test should pin down the colours after the change:

- `setFocused(true)` and `setFocused(false)` for type 0, type 2 and another type.
- `resetColors` clearing a "play" highlight from a recycled holder.

It should also check that a holder created by the presenter binds without a cast failure.